The question bean's properties have been renamed to match the server's capitalised JSON keys: Status, QID, Level, Options, Tags, Analysis, and the master bean's Rank, Title and UID. Screens that still read the old lowercase names no longer compile. The "my questions" swipe row has to read status, question id and level from the new names, so it shows the review state, index and star rating correctly again.

The swipe row's bind reads bean.status to choose the status text, its colour and whether swiping is allowed. It puts bean.qid into the 【…】 index label and converts bean.level to a float for the rating bar. The bean now exposes these as Status, QID and Level, so those three reads break. I only update the references. content and termName keep their names, so I leave those reads alone. The other views and screens (the examination screen, the topic editor, the question centre) are being moved to the same names in the same pass. Adding lowercase aliases on the bean is an option, but it would leave two names for each field.

The behaviour should stay the same. A status value with no matching branch still leaves whatever the recycled holder last showed. Level still goes through toFloatOrNull, with 0 as the fallback, so "3.5" gives 3.5 stars and null or "abc" gives zero. A test should bind a bean with Status "0", a QID and a Level. It should check that the row shows "待审核" in #FF2405, that the index text is the QID wrapped in 【】, and that the rating is right, including the null and non-numeric level cases.